In the area-picker dialog, every `findViewById` result is still cast explicitly to `TextView`, even though the method now infers the view type from the variable it is assigned to. The redundant casts add noise and trigger lint warnings. Remove them as part of the wider lint cleanup across the app.

Right now ChooseAreaDialog casts two lookups explicitly: the `btn_ok` lookup in the dialog builder and the `mTitle` lookup in the adapter's Holder constructor. With the generic `findViewById`, the return type is inferred from the target, so both casts are redundant. The same cleanup is going into MineFragment and DragViewCtr, and the neighbouring files get other small lint fixes: an unused `data` local, a magic number replaced with a named type, a fully qualified class name replaced with an import.

Both targets are already declared as `TextView`, so dropping the cast changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, not at a cast. I'm leaving the adapter and layout manager setup alone and not refactoring the dialog further, to keep the change strictly cosmetic. There's no behaviour to test beyond a clean build and the dialog still opening and confirming normally.